The masked `Review` constructor loses data. It always drops the passed date. It also nulls out tags and media whenever their mask bits are clear, when it should keep them. Callers that use a mask to reset only some fields end up with missing dates, tags and media. Only the masked fields should change.

The constructor that takes an int `mask` forwards to the main constructor. It passes `null` for the date whatever the mask holds. For tags and media it passes `CollectionsKt.emptyList()` when bit 0x20 or 0x40 is set, but `null` when the bit is clear. So the passed `tags` and `media` are never used. The comment says mask 0x30 replaces reviewContent and tags but keeps the passed media, and that other bits change nothing. The code breaks that promise. Besides reviewId, reviewerName and rating, content is the only field handled correctly: it becomes `null` under 0x10 and keeps the argument otherwise.

The fix is to forward `date` as-is and to use `tags` and `media` in the else branches, matching how reviewContent is handled. I keep the mask checks as they are. A test should build a Review with mask 0 and check that every argument survives. It should also build one with 0x30 and check that the content is null, the tags are empty and the media are kept. Probably a test with an unrelated bit should confirm nothing changes.